The cart screen misbehaves when things go wrong. If a coupon is rejected, the cart still holds the rejected code. If a cart reload fails or the device is offline, the screen stays stuck in its updating state: the progress dialog keeps spinning, and callers that wait on the load are never told it failed, so they cannot undo their optimistic changes. After a refresh the navigation cart badge can show a stale count. Recycled product rows with no image can show another product's picture. All of these should stay consistent with the real cart state.

Right now, when the cart load request fails, `onError` only shows a short snackbar with the Volley message, and `onOffline` only shows the "cannot access network" snackbar. Neither one clears `mCartIsUpdating`, dismisses `mProgressDialog`, or calls `cartLoadListener.onFail`. So one failed request leaves the screen locked and leaves the caller waiting forever. I will make both paths reset the flag, dismiss the dialog if it exists, and call `onFail(null)` when a listener was passed. I keep the snackbar as it is. The existing comment says the cart is left untouched, and I will rewrite it to say the listener is told so it can roll back. The rollback stays the caller's job, because only the caller knows what it changed.

For the coupon flow, the `onFail` helper inside the coupon post request shows an error dialog but never clears the code that was optimistically stored on the shopping cart. Resetting it with `mAppContainer.getShoppingCart().setCouponCode(null)` at the start of `onFail` means the next cart request won't send the bad coupon again. I still need to check that every coupon failure path goes through that helper.

The badge problem comes from the method that copies `shoppingCart.getLineItems()` into `mLineItems` and notifies the adapter. It never refreshes the navigation badge, so I will call `updateNavigationCartBadge()` right after the adapter is notified. In the line item adapter, the Picasso load only runs when a featured image exists, so a recycled view keeps its old bitmap. I will add an else branch that cancels any pending request for that ImageView and clears its drawable. Cancelling matters: without it, a late load could still land in the row. Tests should cover these cases. A failed or offline reload must dismiss the dialog and call `onFail` exactly once when a listener is given. A rejected coupon must leave the cart with no coupon code. A row with no image must show no stale image.